Fragments in the app still get colors, drawables, fonts and text templates through in-house `unnamed` wrappers instead of the standard AndroidX compat helpers and the Phrase library. We want them moved onto those standard APIs so there is less custom code to maintain and the behaviour matches the standard library calls.

In StreamerProfileFragment, the dimmed placeholder color for an empty about text comes from `ContextColors.getColor(requireContext(), …)`. That call maps directly onto `ContextCompat.getColor`, which takes the same context and color resource, so swapping the import and the call should not change behaviour. Sibling fragments have the same pattern and get the same swap: `TextTemplate` becomes `Phrase`, and `DrawableResolver` becomes `ResourcesCompat`. The swap is safe only if each wrapper method has the same signature as the API replacing it, so I should check that before trusting the compiler alone.

While in this file I also simplify `SkippableStartStateLifecycle(fragment = this)` to a positional argument. This probably only compiles if the fragment is still the first parameter, so I need to look at that constructor. There is little behaviour here to test. A build catches any import I missed, and a quick look at the empty-about case confirms the placeholder color still applies.